When a user confirms "Would you like to check for data trouble codes?" with "Yes", the app sends the reset-codes command instead of checking the codes. That can clear stored trouble codes the user only wanted to read. "Yes" should check the codes, not reset them.

The command activity builds the check-codes confirmation in confirmCheckCodes and wires "Yes" to ResetCodesListener. Once checkBluetoothReady passes, that listener runs a DoCommandTask with ObdConstants.RESET_CODES. So a prompt that asks about checking codes actually issues a reset. The listener was probably copied from the reset flow and never adapted. I turn it into CheckCodesListener, which sends ObdConstants.CHECK_CODES, and point confirmCheckCodes at it. I rename the class as well as changing the command, so the name no longer says "reset" while the class checks. Since the class is being renamed, the unclear CancelDialogListener2 also becomes CommandCancelDialogListener. Its cancel behaviour stays as it is. It is used by the information dialog's "OK" button and the send-command dialog's "Cancel" button.

A reset flow, if there is one, still needs its own listener that sends RESET_CODES. I have to check whether anything else relied on the old ResetCodesListener before it goes away. The listener's comment still talks about starting "the reset" and should be reworded. A test should pin down that confirming "Yes" with Bluetooth ready runs DoCommandTask with CHECK_CODES, that no command is sent when Bluetooth is not ready, and that "No" sends nothing.